When a login via the one-button path returns a child account, `uid_child` is read as an int even though the field is a long. Child uids above the int range come out wrong, which breaks anything keyed on that id. The full value must survive parsing.

In `OneBtnLoginEntity`, the parser fills each login entity from a JSON object. Most fields use `optInt` or `optString`, and `uid_child` uses `optInt` as well. The field is declared long, but `optInt` produces an int first, so the value is narrowed before it is widened back. The existing comment already admits that values outside the int range are truncated. The cause is only the choice of accessor, and the field type is fine.

The direct fix is to read it with `optLong`. A missing key still yields 0, as it did before. The same optInt-into-long pattern appears across many entity classes for uid fields: `CheckUserExistsResult`, `GrowthMessage`, `MyFans`, the password activities and others. I am correcting those together so ids stay consistent everywhere they are parsed. Any other int-typed uid locals or fields still need a look. The stale comment goes away with the fix. A test should feed a `uid_child` larger than `Integer.MAX_VALUE` and assert that the parsed value matches exactly.